The album loader in AlbumVM's getAlbums has misleading local names. The observable is called observable1 though there is only one. The `_ID` column key is called key_TIME, which suggests a timestamp. A copy of the image path is called imgThumbPath, though no thumbnail is ever made. This is part of a cleanup across the view models. The names should say what the values are, and loading behaviour must not change.

Today getAlbums builds an observable named observable1 that queries the external images content URI. The projection holds DATA and _ID, but the _ID key is stored in key_TIME, a name that wrongly suggests a time column. Inside the cursor loop, the path read from the DATA column is copied into imgThumbPath. That copy is used both to build the File checked with exists() and to set bean.path, so it is only an alias and never a thumbnail.

I rename key_TIME to key_ID and observable1 to observable, and pass observable to doSubscribe. I drop imgThumbPath and use imgPath directly for the File and for bean.path. I keep the code's structure: the query still runs on subscription, missing files are still skipped, and the projection still holds the same two columns in the same order. This matches the other view models, where redundant qualifiers and `!!` are being removed. A test should confirm that the emitted list still holds the DATA paths of existing files only, and that nothing queries until subscription.